List pages disagree on how they bind row holders (bindItem, bindRecord, bind, bindData) and on how they hide the loading indicator. I want one naming scheme across cells and pages, so each page follows the same pattern and shared base behaviour can be relied on.

This page binds each row through UserPeriodHolder.bindItem(position, data, false). In the changeUserPeriods callback it dismisses the wait alert with dismissListLoadWaitAlert before checking the response. The cell classes other than SearchResultCell are moving to a common bindData(position, data, boolean) signature, and other pages switch their calls from bind and bindRecord to it, so this call has to follow or the page stops compiling. On loading, other fragments are turning their private showLoading and hideLoading into public overrides, which probably means the base class now declares them. So I'll call hideLoading here instead of keeping a page-specific dismiss method. I'm not keeping the old names as aliases, because that just lets the naming drift again.

I still need to check where this page shows the wait alert before the request. If hideLoading works on a dialog that only showLoading creates, as it does in MyProfileSubview, then the show side has to move to showLoading too. Otherwise hideLoading could act on a dialog that was never created.

The callback has to keep dismissing on both success and failure, and finishCallback still runs before the list reloads on success. The note on selectedPeriod being overwritten on every bind still holds.

A test should check three things. The loading indicator closes after a failed response as well as a successful one. The list reloads only on success. Rows still bind correctly through the renamed method.